The PushUtils helpers are inconsistently named: some are "…2" variants (hasLargerVersionService2, processEvent2, getServiceVersion2) and one is transformJsonData. Callers should use one consistent set of names so the utility API is predictable and easier to maintain across the push service code.

ServiceStartReceiver.onReceive calls PushUtils.hasLargerVersionService2(context). When it returns true, the receiver stops the service with service.stopSelf() and yields to the larger-version service. Its javadoc refers to the same "2" name. The PushUtils helper names are being unified, so this call site moves to hasLargerVersionService and the javadoc is updated to match. The behaviour should stay the same as long as the renamed method keeps the same contract. I still need to check that it does, because this receiver relies on it to decide whether to shut itself down.

This file is only one call site among several. The others are AckThread and PushOperations (transformJSONData) and ServiceConnectionListener (processEvent). ServiceManager.sendAck now reads the version with getServiceVersion. Every caller has to be updated together, or the build fails. A test should confirm that onReceive still stops the service when a larger-version service exists, and leaves it running when none does.